The page-change listeners in the question and content screens use opaque parameter names such as i, v and i1 for the ViewPager callbacks. The page index, the scroll offset and the scroll state therefore look alike. The logic that reacts only when the pager has settled (offset exactly 0) is harder to read and review than it needs to be, and comments have to explain what "i" means. The listener parameters should carry descriptive names across these screens, and the behaviour should stay exactly as it is.

In NotActivity the anonymous ViewPager.OnPageChangeListener checks whether v == 0 in onPageScrolled and treats that as "the pager has settled". It then restyles mBtForward and mBtPrev for night or day mode, reads mCategoryContentList.get(i) to set the toolbar title, marks the content as answered, and enables or disables the buttons based on whether i is the first or last index. onPageSelected and onPageScrollStateChanged are empty but also take a bare i. Nothing here is broken. The problem is readability: i, v and i1 hide which value is the position, the offset and the pixel offset, and in onPageScrollStateChanged the value is really a state, not an index.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches the roles the callbacks define. Every use inside the bodies has to follow: the offset comparison, the list lookup, and both boundary checks against 0 and mCategoryContentList.size() - 1. The comment that says "page i fully shown" also has to stop referring to i. I'm not moving the logic into onPageSelected, even though that callback looks like the natural home for it. That would change behaviour, including whether the first page gets styled before any scroll. This change is a pure rename.

SoruActivity, DenemeActivity and BilbakalimActivity have the same listener shape, so I'll rename them the same way, including the comments in SoruActivity and DenemeActivity that mention i. No test is needed beyond the existing behaviour: the buttons still toggle at the first and last pages, and the title still follows the settled page.